The control-center tiles reach their context and host service through accessors whose names carry an unexplained "2" suffix. Every tile, including the volume, brightness, connectivity and music tiles, repeats these odd names. The volume tile also casts the seek bar it looks up and names its loop variable in constant style, and the music tile calls its media-session controller a "notification service". Tile code should use plain, conventional names that say what each thing is, so the tiles are easier to read and extend. Behaviour must stay exactly the same.

In the volume tile, the constructor registers with the host through getService2() and looks up the seek bar with findView, cast to VerticalSeekbar. startListening, stopListening, release and onLongClick all reach the system through getContext2(): for the audio manager, the content resolver used to register and unregister the settings observer, and the vibrator. The two loops over STREAMS name their variable STREAM, which reads like a constant and not a per-iteration value. None of this is wrong at runtime. The cost is readability, and it is spread across every tile.

The fix is to rename the accessors on the tile base class to plain getService() and getContext() and update every caller. That means this tile, ConnectivityTile, BrightnessTile, MusicTile, and probably other tiles I still need to check. I prefer a straight rename to adding plain aliases next to the suffixed methods. Aliases would leave two names for one thing, and the suffixed ones would keep spreading. Before renaming, I need to check whether the base class inherits from anything that already declares getContext(), such as a View. If it does, the new method would override or clash with it and change what callers receive, and the rename is not a free choice. Dropping the VerticalSeekbar cast only compiles if findView is generic over its return type. I have to confirm that in the base class, or make it so, rather than assume it.

While touching these files I rename the loop variable to stream. In MusicTile I rename notificationService to sessionController, because the field holds a MediaSessionController and the old name suggests a different component. That field's null handling has to stay as it is. Creation can fail with a SecurityException and leave it null, and startListening, onClick, pause and the long-press path that builds MusicControlView all depend on that null. The rename must not drop any of those checks.

There is no new behaviour to test, so the main check is that the project compiles with no remaining calls to the suffixed accessors. Beyond that, a test should confirm that the volume tile still fills its volume and max-volume caches for every stream before the bar is updated, still registers its content observer on start, and still unregisters it in both stopListening and release. The brightness and connectivity tiles should keep registering and unregistering their observers and receivers through the same objects as before.